The start-path tests stop short in two places. The newer-release check only confirms that the new-version prompt appears with "Version 2.1 is out". It never checks that "Update now" is actually visible with a real size, or that "Not now" dismisses the prompt. Nothing covers what happens when the server reports it is being upgraded. I want tests showing that a signed-in user's first call during an upgrade opens the upgrade page with its title, and that "refresh" keeps the page open while the upgrade lasts and closes it once the server is back.

Today `afterConsentTheNextStartGoesOnAndOffersANewerRelease` builds a release on the fake `YunServer` and starts the app. It checks that the fragment tagged for the new-version dialog is a `NewVersionDialogFragment` and that the visible texts include "Version 2.1 is out". Then it clears `server.store.release`. So a prompt whose buttons are laid out at zero size, or whose "Not now" does nothing, would still pass. The server-upgrade path has no coverage at all in this class.

For the dialog, I extend the existing test rather than writing a new one, because the setup is already there. From the dialog's `requireView()` I find `R.id.update_iv` and require it to be shown with positive width and height. Comparing texts alone cannot catch a button that is invisible or collapsed. Then I tap `R.id.cancel_tv` through `AppRunner.tap`, idle briefly, and assert that `findFragmentByTag("new_version_dialog")` returns null. The clean-up that clears `release` stays at the end. I add `throws Exception` to the signature to match the new test, probably because some of these helpers declare checked exceptions.

For the upgrade path I want a screen whose first action is a server call that hits the upgrade response. The message centre fits. I host a `MessagesFragment` inside a `RoamHost` built with Robolectric and loaded into `RoamHost.CONTAINER`. That way I don't have to drive the whole start flow to reach an authenticated call. Before that, I create an account in the store, save its token through `UserUtil`, and set `server.store.upgrading`. I am assuming the fake store already has that flag, since nothing else moves with this test, but it still needs a look.

The assertions run in order. `AppRunner.follow(host)` must land on a `ServerUpgradeActivity`, and the visible texts must include `server_upgrade_title_text`, read from resources rather than hard-coded. Tapping `refresh_tv` while the server is still upgrading must leave the page open. This is the edge case that matters: refresh has to re-check the server, not close the page blindly. After I clear `upgrading`, a second refresh must finish the page, and I wait for that with `await(page::isFinishing)`.

The `upgrading` flag is shared server state, so a failure partway through would leave every later test facing an upgrading server. I therefore clear the flag and call `UserUtil.INSTANCE.deleteUser()` in a `finally` block. The new imports are `ServerUpgradeActivity`, `MessagesFragment`, `RoamHost` and `Robolectric`.